The BSE onboarding bank step fragment cannot be used from the Java classes that work alongside it. The Java response and click listeners read the fragment's state directly, as plain fields: the host activity, the arguments bundle, the page index, the customer id, the tax status code, the bank data, the account list, the binding and the fragment listener. They also read a constant on the fragment, which they call INIT_STATE. Today these are private or missing, so the module does not build. The bank step needs to expose this state to Java under the same names and keep working as before.

Today BrokerBseBankFragment keeps all its state private: activity, arguments, pageIndex, customerId, taxStatusCode, bankData, bankAccounts and bankInfo. The lateinit fragmentListener and binding are private too. Java code cannot reach any of them. The Java listeners expect to read and write these as public fields, in the form `fragment.customerId`, not through Kotlin accessors. The nested BankAccountAdapter also keeps its context and fragment private, and the Java side probably needs those as well. The BSE activity is being opened up in the same way, with JvmField on stepIndex, title and progress and public binding and uccId. I want the bank fragment to match.

I'll mark the plain vars with @JvmField so that Java sees real public fields with the same names. I'll drop `private` from the two lateinit properties. JvmField is not allowed on lateinit, but a non-private lateinit already exposes its backing field publicly, so that gives Java the same access. I could instead write getters and setters for Java, or move the listeners to Kotlin. But the Java code already uses direct field syntax, and keeping the names means the Kotlin code in the fragment stays the same. Plain defaults carry over unchanged: pageIndex 0, customerId "", taxStatusCode "01", and empty JSON objects and list. The listeners also read a constant by name, so I'll add a companion `const val INIT_STATE = 0`, which compiles to a static final int that Java can read.

One more thing blocks the build. The IFSC lookup tests `userSession!!.clientObject.length() == 0`, which works when clientObject is a JSONObject or JSONArray. The NSE activity has the same check on clientObject, and it is changing alongside. So clientObject on UserSession is probably now a String or other CharSequence, and the check has to use the `length` property. The meaning should stay the same: a logged-in broker whose clientObject is empty builds the IFSC URL from the session's subDomain and domainName, with no selected user. I still need to look at UserSession to confirm the new type and what "empty" means for it.

A compile of the whole module with the Java listeners is the main check. Beyond that, a test should confirm that the broker-without-client branch still picks the subdomain IFSC URL, and that any other case still sends clientObject as "selectedUser". It should also confirm that taxStatusCode still starts at "01" and that INIT_STATE reads as 0 from Java.